The scoreboard's total of solved puzzles comes from a separate repository query, apart from the per-level scores shown on the same screen. The total should simply be the sum of the per-level solved counts. That keeps it consistent with the cards and the graph, and it removes a repository method that only this screen uses.

In ScoreboardFragment I already loop over every level, call repository.getScore(level), and copy score.solved into the solved array that feeds the graph. After that loop the fragment calls repository.getTotalSolved(), which counts completed rows with DatabaseUtils.queryNumEntries. That second query is redundant. It can also disagree with the cards if any completed row falls outside the levels 0 to Puzzle.LEVELS - 1. I will keep a running total inside the existing loop and pass it to scoreboard_total, so the summary always equals what the cards and graph show.

With that, getTotalSolved and its DatabaseUtils import can go from PuzzleRepository. I am also removing getLastUnfinished. Any other callers of these methods still need checking. The repository tests that used getTotalSolved, or that built the repository through AppGraph, need to be dropped or rewritten. A fragment test should pin down that the summary total equals the sum of the four level counts.